The loading dialog helper breaks across screens. Once one activity has shown the progress dialog and been destroyed, another activity that asks for it still gets the old dialog, which belongs to a window that is gone. Each activity should get a dialog of its own that shows correctly. A second call from the same activity should still reuse the open dialog and not stack a new one.

MyProgressDialog keeps the dialog in a static progressDialog field and only builds a new ProgressDialog when that field is null. That is how a repeat call from one activity replaces the content rather than stacking dialogs. The static also outlives the activity that created it. When a different activity calls dialogShow, the stale dialog is still non-null, so it gets reused even though it is bound to a destroyed activity's window. Showing it there probably fails or shows nothing.

The class already stores the caller in mContext, so the simplest fix is to compare the incoming context with mContext before overwriting it. If they differ, I drop the old dialog so a new one is built for this activity. The same-activity path keeps its reuse. I would rather not tie this to lifecycle callbacks.

I also update the reuse comment so it says the reuse is per activity. A test should pin down three things. Two calls from one activity reuse a single dialog. A call from a second activity builds a new dialog bound to that activity. The dismiss handling still works.